Intent flags for our restart and navigation screens are written as raw integers, such as 268468224. Comments next to them have to explain what the numbers mean. Readers should be able to see the intended behaviour straight from the code, and the behaviour must stay exactly the same.

In GenericClickListener's reset path, the code clears the preferences, dismisses the dialog and then starts Splash. It does this with addFlags(268468224) and an unneeded (Class<?>) cast. A comment has to spell out that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). Magic numbers like this are fragile and hard to review. I will replace the literal with the named Intent constants OR'd together, which gives the same value, and drop the cast. The comment can then say only why: no earlier screen stays on the back stack.

The same pattern shows up in LanguageConfirmListener, ResultCallback and LoginCallback. They should get the same treatment, including the 335544320 and 268435456 values. Each constant I substitute must equal the original number. The odd setFlags call in LoginCallback overrides the addFlags before it. I will keep that behaviour as it is and not fold it into this cleanup. A test should check that the intent's flags still equal NEW_TASK | CLEAR_TASK.